Converting one page of an image file should reduce its colors as well as its size. Today a page can be brought within a maximal resolution or edge size, but it cannot be turned into gray, or into black and white (dithered or cut at mid gray), as the requested color reduce mode asks. Without that, pages stay larger and keep colors the caller does not want.

FreeImageHelper can already convert to 24 bits, rescale bilinearly, go to greyscale through FreeImage_ConvertToGreyscale, and binarize with an optional FID_* dither algorithm. What it lacks is one entry point that takes a ColorReduceMode and picks the matching step, so the page conversion can call it right after rescaling. I am adding it here rather than spreading the mode logic through every caller. It has to return the same bitmap whenever nothing would change: the mode is null, NONE or COLOR, the bitmap is already binary, or GRAY is asked of a bitmap that is already 8 bpp FIC_MINISBLACK. Otherwise GRAY goes through replace with the greyscale copy. The binary modes go to binarize, passing FID_FS when mode.isBinaryDithering() and -1 for a plain threshold. freeSource carries through to replace and binarize, so callers that must keep the page can pass false.

The caller treats a returned pointer equal to its input as "unchanged", so returning dib itself matters. A test should cover a gray page that is halved in size and made black and white without dithering: the output is 1 bit and black and white stay where they were. It should also check that GRAY on an already gray page needs no conversion.